The OGC filter code compares and passes operator types as bare integers: 1 and 2 for AND/OR merges, and 1 through 6 for the comparison kinds. Readers have to decode these from comments such as "1 = and, 2 = or", and the numbering is not even sequential (greater-or-equal is 5, less is 4). One slip silently produces the wrong operator. I want every place that checks or supplies an operator type to state which operator it means, so the intent is obvious and stays correct if the numbering ever changes. Runtime behaviour must stay the same.

In this accessor, `andMerge` and `orMerge` (both the instance methods over `ILcdOGCCondition` lists and the static varargs methods over `TLcdOGCFilter`) pass the literal 1 or 2 to `TLinOGCFilterUtil.mergeConditions` and `mergeFilters`. A comment, "1 = and, 2 = or", explains which is which. Further down, the comparison check tests `condition1.getType()` against 1/2 for equality-style comparisons. It tests 3/5 for the greater family, which checks `expressionAtLeast` on the first expressions and `expressionAtMost` on the second. It tests 4/6 for the less family, which checks the reverse. The grouping 3 with 5 and 4 with 6 is correct but hard to read without knowing that 5 is greater-or-equal and 4 is less.

The cause is that the code uses magic numbers where the operator classes already expose named codes. These are `TLcdOGCBinaryLogicOperator.AND`/`OR` and `TLcdOGCBinaryComparisonOperator.EQUAL`, `NOT_EQUAL`, `GREATER`, `GREATER_OR_EQUAL`, `LESS` and `LESS_OR_EQUAL`. I will reference those constants directly and drop the now-redundant "1 = and, 2 = or" comment. One alternative is to keep the literals and add more comments, but comments drift and the compiler cannot check them. Another is a local enum or private constants, but that duplicates what the library already defines and could itself go out of sync. Using the library's own constants keeps one source of truth.

I must map each literal exactly. 1→EQUAL, 2→NOT_EQUAL, 3→GREATER, 5→GREATER_OR_EQUAL, 4→LESS, 6→LESS_OR_EQUAL. For the logic operator, 1→AND and 2→OR. Mixing up 4 and 5 would flip the bound logic. The comment above the comparison branch still talks about types 1 through 6. It remains accurate but could be reworded later. The same literals appear elsewhere and should be converted consistently. They show up in the SQL builder's operator tables, the sort-order check against `TLcdOGCSortProperty.ASC`, `getPostFilter`, the evaluator factory's switch, and the type-to-QName mapping. Binary arithmetic operators should use `ADD`, `SUBSTRACT`, `MULTIPLY` and `DIVIDE` as spelled in the library. Switch cases need the constants to be compile-time constants, which they probably are. I still need to check that.

Behaviour should not change. A test should merge conditions with `andMerge` and `orMerge` and confirm the result's type equals `AND` or `OR`. It should also run the comparison check on greater-or-equal and less pairs, to pin down that each lands in the right bound branch.